The video playback screen has several lifecycle and selection problems. When a video plays to the end, the player reference is dropped without being released. If the user leaves within the first moments, a delayed player setup can still run after the screen is gone. Toggling "select" does not reliably update the check icon, and the file list that opened the screen does not learn the new selection state. The device-status receiver is also exported, so broadcasts from other apps can reach it. Playback resources should be freed correctly, selection state should reach both the icon and the caller, and only this app should be able to deliver device events.

Today, when playback ends with repeat mode off, the listener resets the time label and seek bar, then sets player and gPlayerView to null and sets gPlayWhenReady to true so that the next playback click builds a fresh player. The old player is never released. Its decoders and network source are probably left alive until garbage collection, and every replay leaks another one. I will call release on it before dropping the reference. Keeping the instance and seeking it to zero would also work, but the click path in onClick is already written around a null player, so releasing it keeps that contract intact.

onDestroy currently does nothing beyond logging and the super call. The player setup is posted through gHandler with a delay, which the new comment gives as 1.5 s, so backing out quickly lets that message build a player for a finished activity. I will clear gHandler of all callbacks and messages, then call releasePlayer. I still need to check that releasePlayer tolerates a null player, because the end-of-playback path may already have cleared it.

The receiver is registered in onResume but unregistered in onStop. Those calls are not paired: onResume can run several times without an onStop in between, for example when a dialog or a translucent activity covers the screen. The register method probably has a guard against a second registration, but the pairing is still wrong. I will move the registration into onStart so that it matches onStop, and update the comment in onStop to say onStart. The photo viewer and the download screen get the same move. The explorer screen is different: it registers in onCreate, before its delayed refresh request, and unregisters in onDestroy, because its reply would otherwise be lost while it sits in the background.

The registration itself uses the flags overload with RECEIVER_EXPORTED from API 26, which deliberately accepts outside senders. RECEIVER_NOT_EXPORTED only has an effect from API 33. From TIRAMISU on, I will pass RECEIVER_NOT_EXPORTED. Below that, I will use the overload that takes a broadcast permission, GlobalParams.RECEIVER_PERMISSION, with a null scheduler. This gives the same restriction on older devices. The gate moves from O to TIRAMISU for that reason, and the GlobalParams import comes with it. Other pieces still need a look. The permission must be declared in the manifest with signature protection and requested by the app. Whatever sends W18RTNMSG must send it with that permission and, ideally, scoped to the package, or the receiver will stop hearing device events on older devices.

For selection, the cancel button flips gIsSelected and calls updateSelectView, but that method only shows or hides ll_select. I will make it also set iv_select_img to the selected or not-selected drawable based on gIsSelected, which covers both the initial state and every toggle. The toggle will also call setResult with RESULT_OK and TAG_VIDEO_ISSELECT. That way the caller gets the current state however the screen is closed, including the system back key, and not only through one particular exit. The photo viewer gets the same icon fix.

Tests should check four things. First, after playback completes, the old player is released and a new click creates a working player. Second, finishing within the setup delay leaves no player created afterward. Third, repeated pause and resume cycles without a stop leave exactly one registered receiver. Fourth, toggling selection changes the icon and returns the matching TAG_VIDEO_ISSELECT extra. On a device below API 33, a W18RTNMSG sent by another app should not reach the receiver.